The call-to-action pill in CrossSellBannerPageContent resolves its background and border colours through a different helper than the other screens being updated, such as the expert audio section and the pre-cancellation dialog. It should use the same shared colour parser, with the same white fallback, so colour handling stays consistent.

Right now the CTA Row in CrossSellBannerPageContent calls parseColorOrDefault from core_compose_ui.utils twice. It passes Color.White plus ctaData?.backgroundColor for the background, and Color.White plus ctaData?.borderColor for the 2.dmp border, both drawn with a 32.dmp rounded shape. The sibling files are moving their identical calls over to m.P from the jackson annotation package, with the same argument order. I want this file on that same entry point, so there is only one colour-parsing route for server-driven colours. The name m.P is unclear, but its (default, string) signature matches what is called here, so the swap is mechanical and I won't add a wrapper.

I'll replace the import and both call sites. Before dropping the old import, I need to check that parseColorOrDefault has no other use in this file. Behaviour should not change. A null ctaData or a missing colour string still gives White, and the shape, width and padding stay as they are. A test should pin three cases: a null colour falls back to white, a malformed string falls back to white, and a valid hex string renders as that colour for both background and border.